The third win dialog still calls the old names for several shared helpers: panel lookup, named sound playback, plain-text label updates, starting the leaderboard tutorial popup, and handing the dialog back to the screen stack when it closes. The second win dialog and the main menu screens are to move to the current names as well. If this one class stays on the old names, it will be out of step with them and will no longer fit the shared API. It should use the same calls as its siblings while keeping the same behaviour: the win sequence, the progress labels, the sounds, the one-time tutorial and the close-out should all work exactly as before.

Today WinDialog3 drives its win sequence through a state machine on state10. In state 1 it gets its root panel with findActor(10, true). In state 2 it plays "well_played" through SoundManager.playNamedSound. The progress steps write labels 420 and 520, and the textbox 40 under root, through setRawText. In state 17 it launches the leaderboard tutorial with TutorialLeaderboardPopup.setup(true). Once the root has no running action 0, it calls Globals.dismissObject(this, true). Each of these is an old entry point. The sibling classes are to move off them too: WinDialog2 is to use TutorialLeaderboardPopup.start and ScreenManager.moveToFront, and MainMenuScreen is to use start(false) for the same popup. WinDialog3 must not be the one left behind. It probably no longer builds against the shared classes.

The fix is a straight rename at each call site, with the arguments left as they are. findActor becomes findPanel. playNamedSound becomes play, for both "well_played" and "win_progress_bar", keeping 0, 1.0F, 0, false, false. setRawText becomes setText. setup becomes start. Globals.dismissObject becomes ScreenManager.moveToFront(this, true). I am copying WinDialog2 rather than adding local wrappers or shims that keep the old names alive. Shims would leave two spellings for the same operation, and the siblings would drift apart again.

The rename that needs the most care is setRawText. The "Completed!" branches next to it already call setText, so setText is what these labels use for fixed text. What I have to check is whether setText does anything extra to its input, such as a lookup or formatting, that a raw setter skipped. If it does, strings like "3/10" or "LEVEL 12" could come out wrong. These strings are built from numbers, so a lookup should probably leave them alone, but I will confirm in the label class. I also need to confirm that findPanel returns a type that still offers findBadge, findTextBox and hasAction, because root relies on all three.

Everything else stays the same. The state 17 condition is unchanged: eligibility, LiveEventManager.getDailyState() == 4, and flag 0x8000000 checked clear and then set. WinDialog2 gates the same popup on getRoundIndex() == 4, but that difference is not part of this task. The close-out order also stays the same: hide the score, return the dialog to the screen stack, then call showNextLevel if pendingNext is set. I should look for any other callers of the old names in this class and in nearby dialogs before I call it done.

A test should run the dialog from state 1 through to its close. It should check that root resolves and the badge fades in, and that both sounds fire by name. Labels 420 and 520 should show the exact "index/count" text before completion and "Completed!" at 1.0. The textbox 40 should read "LEVEL n". The tutorial popup should open once and set the flag. Finally, the dialog should leave the screen and hand off to the next level when one is pending.